When the card screen is recreated, for example after a device rotation, it comes back empty. The card details are not shown again until the user reopens it. The screen should show the card whenever it has arguments. The database cursors used to fill it should also be released, not left open.

In onActivityCreated the fragment loads the card only when there are arguments and savedInstanceState is null. A comment there says the card is not queried again on restore. But a recreated fragment inflates fresh views, and nothing refills them from the saved state, so a rotation leaves the layout blank. Saving each field into the Bundle and restoring it would be a second path to keep in sync. Since the arguments still carry idCoupon after a restore, I will drop the savedInstanceState check and requery every time. updateCardView still has to run first, because it sets dir, which the FileCache and the gallery paths depend on.

Querying on every recreation makes the open cursors worse. updateCardView and the two later methods that walk query results never close their cursors, so I will close each one after its loop. In updateCardView I will place the close inside the block that already has the cursor. A test should rotate the card screen and check that the address text and the contacts are still filled in.